The moon card's share panel has a back arrow, but nothing in the test suite checks what tapping it does. A user who opens the panel and then changes their mind should be able to leave with the arrow. The panel should go away, and nothing should be saved or shared on the way out. A test should confirm this so that a later change to the panel's touch handling cannot quietly break the exit, or make it save the card image.

The share tests drive the panel through tapShareButton. It idles the looper so the panel can slide in, draws the panel once onto a bitmap, and then sends a down/up touch pair at a computed point. The x coordinate centres on one of three buttons spread across a width of at most 520dp. The y coordinate sits near the bottom of the panel. With this layout in mind, only the three share actions (朋友圈, 微信, 保存图片) can be reached. The back arrow, in the top-left corner, cannot be reached at all.

Rather than writing a second touch helper, I will let a negative index stand for the arrow. For i below zero, the tap lands 30dp from the left edge, at 8.6% of the panel height. These numbers are my estimate of where the arrow is drawn, so I still need to check them against the panel's drawing code. Non-negative indices keep the current formula unchanged, so the existing tests behave exactly as before. I will update the helper's doc comment to describe the -1 case.

The new test opens the card and taps share. It then records the content resolver's insertStatements count before tapping the arrow, which is the same record the save-image path would leave. After idling about 400ms, long enough for any slide-out animation, it asserts two things: the sharePanel visibility is View.GONE, and the insert count has not changed. This covers both the panel closing and the arrow not falling through to a share or save action.